The Xiaomi push receiver is hard to read and maintain. It overrides callbacks with unclear single-letter names (a, b, c) and works with message types named h and i, reading fields through a(), b(), c() and d(). Nobody can tell which callback is registration, notification click, arrival or pass-through, or which getter is the result code. The Huawei receiver has the same problem with its token callback. Both receivers should use the SDK's descriptive callback and message names. Behaviour must not change: the registration ID and Huawei token are still saved, and notification content is still logged.

Today the receiver extends PushMessageReceiver. It overrides a(Context, h) for the registration result and b, c and a with an i argument for notification click, notification arrival and pass-through. The only guide to which is which is the log text in each body. In the registration handler, message.a() gives the command and message.b() gives the argument list. message.c() is compared to 0L to mean success, and message.d() is logged as the reason. When the command is "register" and the code is 0, the first argument is stored under "miRegId". With names like these, it is easy to override the wrong callback or read the wrong field. Also, the @Override annotations only prove that these short names exist on the base class. They do not prove they are the callbacks the SDK actually dispatches, so that still needs a check against the SDK the project builds with.

I rename the overrides to onReceiveRegisterResult, onNotificationMessageClicked, onNotificationMessageArrived and onReceivePassThroughMessage. The parameter types become MiPushCommandMessage and MiPushMessage, and the fields are read through getCommand, getCommandArguments, getResultCode, getReason and getContent. I keep the logic as it is: the null, empty and null-first-element guard on the arguments, the "register" check, the 0L success test, and the "miRegId" key. The Huawei receiver's a(Context, String, Bundle) becomes onToken, with its doc comment updated, and it still writes "huaweiRegId".

A test should pin down four cases. A "register" command with result code 0 and one argument stores that argument as miRegId. A nonzero result code leaves the stored value untouched. A null or empty argument list does not throw. A Huawei token arriving through onToken is saved under "huaweiRegId". I also need to confirm the project compiles against an SDK that declares these method names, since every @Override depends on it.